Several Robolectric test classes for the main screen each carry their own copy of the same teardown: a `main` activity controller field plus an `@After` method that pauses, stops and destroys it. Some also repeat the loop that drains already-started activities. This duplication should collapse into one shared place, so every main-screen test is reliably closed after each test. That matters because the screen's fragments are static and could otherwise leak into the next test.

Right now `MineJobsTest` declares its own `ActivityController<MainActivity> main` and a `closeMain` method under `@After`. That method calls `main.pause().stop().destroy()` when `main` isn't null. The class also has a private static `clearStarted` that loops on `shadowOf(a).getNextStartedActivity()` until it returns null. `HomeJobsTest`, `MomentsJobTest`, `AppUpdateJobTest`, `ProfileJobsTest` and `PhotoPickerJobTest` repeat the same field and teardown word for word, and `HomeJobsTest` inlines the draining loop. The teardown matters because the main screen's fragments are static. A controller left alive would carry state into later tests.

I'll move the field and the `@After` into an abstract base class in the fragment package. The field has to be `protected` so subclasses keep assigning `main = loginToMain(...)`. I'll put `clearStarted` as a static helper in `MainSteps`, next to `loginToMain` and `opened`, and import it statically, since it's a step rather than lifecycle. A JUnit rule was an option, but every test assigns `main` directly, so a base class changes the least. The profile and photo-picker tests live in another package, so they need an explicit import of the base class. Then the now-unused `After` and `ActivityController` imports come out. The tests themselves should pass unchanged. What they need to confirm is that teardown still runs for each subclass and that the static `clearStarted` behaves the same as the removed private copy.